The live-room tests cannot yet check what a screen actually shows. The code that reads visible text lives privately in one test class and only works on a whole activity, so other tests cannot reuse it on a popup or a single view. The tests also have no way to confirm that avatars and goods pictures really arrived from the stub server. Both checks should be shared by all the screen tests.

Today StartTest has its own private collect walk. It skips views that are not VISIBLE, writes each non-empty TextView's text on its own line, and recurses into ViewGroup children. Its text(Activity) entry point always starts from the decor view and puts a "== ClassName" header first. OpenLiveActivityTest needs the same walk on a popup's content view, so I will move it into TestServer as a static texts(View) that returns a string. StartTest then keeps its header and calls texts on the decor view. I keep the same rules: a hidden subtree gives an empty string, and children are read in order.

For pictures, checking the drawable is not enough, because a placeholder can be showing. Glide keeps its Request in the view's tag under glide_custom_view_target_tag. So loaded(View) reads that tag and returns true only when it holds a Request whose isComplete() is true. A view with no tag counts as not loaded, which suits polling with waitFor. One thing to check is that this tag id is the one Glide actually uses for the targets in these screens. Tests should wait on loaded for the avatar and goods image views, and compare texts from the goods popup.